The remote-config defaults step in FirebaseInitCoroutine chains its continuation through a project-local util.DirectExecutor helper. That helper should go. The continuation should run on a standard, library-provided same-thread executor, so this code stops depending on our own copy of that utility.

Right now FirebaseInitCoroutine stores the defaults with remoteConfig.defaultConfigsCache.put(configContainer). It then chains DefaultsContinuation via onSuccessTask, passing DirectExecutor.INSTANCE from util. Firebase already exposes an equivalent direct executor through FirebaseExecutors.directExecutor(). Swapping to it keeps the meaning: the continuation still runs on whatever thread completes the put task. The related call sites are moving the same way, off opaque helpers like Hb.f_2.n and Launcher.launch and onto BuildersKt.launch. I considered keeping the local class and wrapping it, but that keeps the dependency I want to drop.

Behaviour must not change. The put result is still not awaited, so the function can return before the defaults are stored, and I am not touching that here. I still need to check whether anything else imports util.DirectExecutor before deciding whether to delete it. A test should pin down that DefaultsContinuation still runs after a successful put.